The scripted "type" step puts text into a field with a single setText, which goes around whatever the field does with keyboard input. A number-only field ends up holding letters, and a full field takes more characters. Typing into editable fields should behave like a real keyboard, so scripts see what a user would get.

Right now the type case resolves placeholders such as {sms:PHONE} through backend.Server.lastSmsCode, finds the view by id and calls setText on it. setText sets the contents wholesale, so the field's input filtering never gets a say. Because of that, a number field the screen later reads as an Integer can hold text a real keyboard could not have entered. I want EditText fields to receive the text one character at a time through their Editable. I clear the field first and then append each char, so whatever the field applies to typed input decides what stays: letters are dropped from a number field, and a field at its limit takes nothing more. A plain TextView has no keyboard input, so it keeps the direct setText and the case breaks there.

Tests written against the old behaviour may now see different field contents and probably need another look. The aftermarket express test's direct typing into et_odd_numbers is changing too, to append "SF123456789" key by key so the field keeps only the digits. A test should pin down that letters keyed into a number field are dropped, that a length-limited field stops at its limit, and that non-editable TextViews still get the whole text.